When a report is shown as raw XML or as CSV, the servlet writes the text into a <pre> block unchanged. The browser then treats tags, angle brackets and ampersands as markup, so the report renders wrongly. Viewers need to see the literal report text.

In the response handling, format 3 prints localizedReportContent straight between "<pre>" and "</pre>". Format 2 prints the CSV that XSLTReportTransformer produces with paramCsvTemplate the same way. The page is HTML, so XML element tags vanish or get parsed, and any "&" or "<" in the values is read as markup. The text the user sees is then not the report. Format 1 is meant to be HTML produced by the HTML template, so it has to stay as it is.

I'll add a small private static helper that replaces "&", "<" and ">" with their entities, and call it only for the two <pre> branches. "&" must be replaced first, or the entities added for "<" and ">" would be escaped twice. Quotes can stay, because the text goes into element content, not an attribute. The helper fails if given null, so I should check whether the content or the transform can ever be null; probably neither can. A test should feed in content with tags and a literal "&lt;" and expect "&lt;tag&gt;" and "&amp;lt;" in the output for formats 2 and 3, while format 1's HTML stays untouched.